The timer DAO implementation calls its Room collaborators through single-letter methods: `b()`, `c()`, `t()`, `g()` on the database, `h()` on the insertion adapter, `p()` on queries, `n()` on statements, `CursorUtil.b`, `StringUtil.b`, and overrides `d()` for SQL. These names are unclear and probably do not match what the Room library exposes, so the class is hard to read and likely fails to build against it. The timer DAO should call Room by its real, descriptive API names and behave exactly as it does now: same SQL, same transactions, same results.

Today `TimerDaoImpl` follows Room's usual DAO shape. Each write first calls `database.b()`, which is probably the check that we are not inside a suspending transaction. It then opens a transaction with `c()` and does the work through `insertionAdapter.h(...)`, `handle(...)` or `statement.n()`. It marks success with `t()` and always closes with `g()` in a `finally` block. The reads acquire a `RoomSQLiteQuery`, look up columns with `CursorUtil.b(cursor, name)`, and free the query with `p()`. The LiveData path gets its tracker through `database.i()`. Every adapter and shared statement overrides `d()` to return its SQL. The control flow is sound. The names give no hint of what each call does, and the same class already mixes them with readable ones like `bindLong`, `appendPlaceholders` and `handle`.

The cause is that these short names do not line up with the method names Room publishes. Those are probably `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `release`, `executeUpdateDelete`, `getInvalidationTracker`, `getColumnIndexOrThrow`, `newStringBuilder` and `createQuery`. The `@Override` annotations on `d()` only compile if the superclass declares a method by that name, and I doubt it does. The entitlement DAO uses the same short names and has to move at the same time. The new SKU-state and purchase DAOs are written against the descriptive names, so I want all of them to agree.

I am doing a straight one-to-one rename and not restructuring anything. I could swap the hand-managed `begin`/`setSuccessful`/`end` pattern for a `runInTransaction` helper, or merge the two copies of the column-index lookup. Both would change more than the names and make the rename harder to review. Keeping each call in place means every call site keeps its order. The assert still comes before begin. `setTransactionSuccessful` is still reached only if the write returns normally. `endTransaction` stays in `finally`. In `deleteByIds` the statement is still compiled and bound before the transaction opens. The SQL strings, including the `nullif(?, 0)` id handling and `OR ABORT`, stay exactly as they are.

Some edge cases are worth keeping in mind while renaming. `getById` must still return null when no row matches, and it must release its query in `finally` even when the cursor read throws. The LiveData callable must still release its query only from `finalize`, because `call()` reruns on every table change. `deleteByIds` needs one placeholder per element, and its ids must bind starting at index 1. An insert that fails on a duplicate id has to leave the transaction unmarked, so the rollback still happens.

Beyond this file, `EntitlementDaoImpl` needs the same renames. That covers the `insertAll` override, which wraps the default method in its own transaction. The remaining DAO implementations and anything else that calls the short database methods still need a look, so the project ends up on one set of names.

Tests should pin down behaviour that a rename should not move. Inserting an entity with id 0 should give it a generated id, and inserting a duplicate non-zero id should throw and leave the table unchanged. `updateTimer` and `deleteTimer` should match by id alone and do nothing when there is no matching row. `deleteByIds` with several ids should remove exactly those rows. `getById` should round-trip every column, including `tick` as a long and `vibrate` as a boolean. The all-timers LiveData should emit an empty list for an empty table and emit again after each write.